In the restaurant carousel card, the badge never appears: whenever a view model is bound, the badge is hidden, even when the view model says it should be visible. The header icon has a related problem. When a card that had a header image is rebound to a restaurant with no header image URL, it keeps showing the old image. Cards are reused while scrolling, so stale images appear on the wrong restaurant. The badge should follow the view model's visibility, and an empty header URL should leave the icon blank.

Today the binding's execute logic calls `viewModel.isBadgeVisible()` and throws the result away. It then sets `viewModelBadgeVisibility` to `View.GONE` unconditionally. I'll map the result instead: `VISIBLE` when true, `GONE` otherwise. The header image block only calls `ZImageLoader.loadUri` when `viewModelHeaderImageUrl` is non-empty. With an empty URL nothing touches `roundedImage`, and in a recycled view the previous drawable stays. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to say the image is cleared. I'm not using a placeholder like `ic_bg_white`, because a blank icon is the intended result.

While checking invalidation I found that the property-change handler for `fieldId == 413` ORs in `0x200L`. The badge-related check tests the mask `0x400401L`, which includes `0x400L` and `0x1L` as well as `0x400000L`, and this field should set `0x200000L`. As written, a change to that property never marks the right dirty bit, so the UI wouldn't refresh when it fires. I'll correct the constant. Whether 413 is the badge field or another one still needs a check against the generated BR ids. So does whether `0x200L` is already owned by a different field, so the fix doesn't clobber anything.

Edge cases are a null view model, where the badge visibility stays at its default, and a null versus empty URL, both of which `TextUtils.isEmpty` covers. Tests should check three things. A view model with `isBadgeVisible()` true shows the badge. Rebinding from a URL to an empty URL leaves `roundedImage` with no drawable. Notifying property 413 triggers a rebind of its dependent views.